The audiobook screen tests in D16 and D17 are supposed to be skipped until the listen screens they drive are actually part of the build. Today they decide this by looking for particular activity and fragment class names. That can be wrong about whether the screens can really be opened by route. The tests should run only when the novel module's route table names every screen they navigate to, including the episode list.

Today `setUp` in D16AudiobooksTest, and likewise in D17AudiobookShelfTest, calls `inBuild`. That helper does `Class.forName` on hard-coded class names such as `ListenDetailsActivity` and `ListenPlayActivity`, then feeds the result to `Assume.assumeTrue`. The tests open these screens by route, not by class. So the fact that a class is present says nothing about whether its route path is registered. A class could be compiled in but unreachable, or live under another name. The check also misses the episode list fragment, which D16 relies on too. I'll replace `inBuild` with `routed(path)`. It loads the generated `ARouter$$Group$$novel` into a map of RouteMeta and checks that the path is a key.

The paths I gate on are `/novel/activity/activity_listen_listen_details` and `/novel/activity/activity_listen_play`, plus `/novel/fragment/listen_episode_list` for D16. For D17 they are the details, `listener_shelf` and `activity_listen_group` routes. D17 imports the helper statically, so that import has to change with it. One catch: the test now refers to the novel group class directly. That group probably always exists once the module has any routes, but it still needs a look. The outcome to keep is this: a missing route skips the test, and a registered one lets it run.